On a private holding's detail page, tapping the open day row when exactly one redeem is waiting does not open that order's detail on the first tap. It should open the order detail right away, as users expect, instead of needing a second tap.

Today PositionDetailBookingClickListener.onClick, when result.orderNum is 1, does not start OrderDetailActivity. It only sets a new click listener on binding.layoutOpenDate, and that listener builds the Intent with fundCode and orderNo. So the first tap just replaces the handler, and only a second tap navigates. Every other count, zero included, starts TradeRecordActivity at once, which is why the bug shows only in the single-order case. The fix is to build the Intent and call startActivity directly inside onClick. That matches the else branch. I am not wrapping it in another setOnClickListener call, because that kind of nested registration is the cause of the bug.

I also update the comment so it no longer mentions a handler on layoutOpenDate. The test runs the whole flow on "恒远稳健一号私募证券投资基金": it redeems 100, confirms the dialog, pays, and returns to PositionDetailActivity. Then a single click on layout_open_date must reach OrderDetailActivity. That pins down the first-tap behaviour, assuming the redeem leaves exactly one order.